REST endpoints currently hand request parameters straight to the controller methods with no validation first. Requests with invalid parameters, such as query objects or request bodies, reach business logic unchecked. Every endpoint, including the OpenStack storage-provider lookup, should reject bad input consistently before the controller runs.

Right now the invoker for findAnyStorageProviderAssociatedWithStorages casts parameters[0] to StorageProviderForDisksQueryParameters and calls the controller directly. Nothing checks the argument. The other invokers, such as createQuota, loginUser and createVmDisk, have the same shape. Adding checks in each controller method would mean editing dozens of methods and would let them drift apart. The invoker is the one place every endpoint passes through. So I am putting a single call, EndpointValidation.validateParameters(instance, methodName, parameters), at the top of each invoke, before the cast and dispatch, and importing it from the kernel validation package.

The helper gets the instance, the method name as a string and the raw parameter array. The name therefore has to match the controller method exactly. Resolving the method by name alone could be ambiguous if a controller overloads a method, so that still needs a look. Null and empty parameter arrays must not break the helper.

Tests should check two things. A constraint-violating StorageProviderForDisksQueryParameters is rejected before the controller method is invoked. A valid one reaches the controller, and its return value comes back unchanged.